MainActivity starts observing the main view model's state, but each emission is thrown away, so the splash screen never reacts to whether the user is allowed in. Each state emission should drive the splash UI so that what the user sees follows the current allowed status.

Right now the activity launches a coroutine in lifecycleScope that collects viewModel.state with an empty block. The flow is subscribed, and the log line "Main state observation started" suggests it works, but no value ever reaches the UI. That is the gap: the splash logic in app.main has nothing to react to. The fix is to map each emitted state into a SplashUiState built from its isAllowed field and hand it to a SplashStateCollector created for this activity. I want to keep the collection inside the existing lifecycleScope launch rather than move it into viewModelScope, because the handling touches the activity.

Making a new collector on every emission is fine if it holds no state between calls. I still need to check that, and to check what its two null arguments mean. A test should confirm that both allowed and not-allowed states reach the splash handling.